Two purchaser-side listings misbehave. A product whose seller sets its price to 面议 has no price and so no least purchase amount, yet it can still appear in the small-quantity channel and that channel's category pages, which are meant for items bought in small amounts. Separately, product cards in hot recommendations and the home feed should each show that product's own 发货 promise (24 or 48 hours), not one shared line.

The product form stores a negotiated price as the literal 面议 in the price field, not as a number. The small-sale page (sylarel://smallSale) and its category view (sylarel://smallSaleCategory?id=…) should only list products with a real price. A 面议 product has no least amount, so it has no place there. The filter probably needs to reject any price that does not parse as a number, in both the channel and the category query. Checking only the channel would leave the category path leaking the same product.

For the delivery promise, the stored deliveryTime seems to be a code: 10 means 24 hours and 20 means 48 hours, which is what the fixtures are saved as. The recommendation and feed cards should render "24小时内发货" or "48小时内发货" from each product's own value. One label for the whole list would hide the difference.

The tests pin both points down. In ChannelJobsTest, I set the blocks' price to 面议 and check that they vanish from the small-sale page and from category 3. The page still has to show the storage box and the category the pen, so an empty page cannot pass. I restore "25.00" in a finally block so the shared fixture stays intact. For hot recommendations, I give the pen deliveryTime 10 and expect the list to contain both the 24-hour and the 48-hour text, then reset it to 20. The home feed test asserts that the 48-hour text appears in the pager.